The calendar manager implementation no longer matches the `CalendarManager` interface, so the calendar code does not build. The interface now exposes its LiveData and the view type as read-only properties with specific types: section type, `CalendarItem`, `Event<Unit>`, `Event<Boolean>`, `Event<String>` and `Event<CalendarEvent>`. The implementation still offers getter functions with loosely typed or mismatched LiveData. I want the implementation brought in line with the interface, with the same observable behaviour, so the calendar screens and view models that share it compile and get correctly typed data.

Today `CalendarManagerImpl` overrides the manager's members as functions: `getErrorLiveData()`, `getCurrentDate()`, `getSelectedDateLiveData()`, `getViewTypeLiveData()`, `getEventsLiveData()`, `getViewType()`, `getTitleLiveData()` and `getLoadingLiveData()`. The interface now declares these as `val`s (`errorLiveData`, `currentDate`, and so on), so none of those functions override anything. Several backing fields are also typed wrongly. `dailyNoteEvents` and `dailyNoteSelectEvents` are `MutableLiveData<Event<Any?>>`, and `viewTypeState` holds a `CalendarViewType`. The interface instead expects `Event<String>` for the title, `Event<Boolean>` for the error channel and `Event<Unit>` for the view-type channel.

My fix turns each override into a property with a custom `get()` that returns the existing private LiveData. The mappings stay exactly as they are. `errorLiveData` still hands out `dailyNoteSelectEvents`, `currentDate` still hands out `sectionType`, `titleLiveData` is `dailyNoteEvents`, `loadingLiveData` is `eventSelectedEvents`, and `eventsLiveData` is `eventEditEvents`. Some names do not match what they carry, but renaming or re-pairing them would change behaviour for every observer, and that is not what this task is about. Using `get()` rather than promoting the private fields to public overrides keeps the internal field names. It also means each access returns the one shared instance and adds no extra backing state.

The retyping follows how the channels are used. Callers post `Event(true)` to the error LiveData to ask the calendar to reload, so `Event<Boolean>` fits. The view-type channel is probably used as a one-shot signal to close open swipe rows rather than to carry a `CalendarViewType`. So I make it `MutableLiveData<Event<Unit>>` and update its comment, which currently says nothing in this class sets it; the new comment says the calendar posts to it. I should confirm who posts to it before relying on that wording.

The settings reads also need adjusting. `settingsManager.isWeekendEnabled` and `settingsManager.calendarViewType` are read as properties now. The code will call `isWeekendEnabled()` and `getCalendarViewType()` instead, since `SettingsSharedPrefsManager` probably exposes them as functions, and I need to check that. Beyond this class, every consumer has to move from getter calls to property access and accept the new element types. That includes `CalendarViewModel`, which forwards each member, and `EditCalendarEventViewModel`, which writes `Event(true)` to the error LiveData. Any fragment observing the title or view-type LiveData also probably has to unwrap `Event` values.

A test should pin down three things. First, `refresh()` still sets `calendarItem` to today's item before setting `sectionType` to `ACTIVITIES`, so observers of the section see the fresh item. Second, writing `Event(true)` through `errorLiveData` is visible to an observer of the same instance, and repeated reads of each property return the same LiveData. Third, `viewType` reflects whatever the settings manager reports at the time it is read.